The test engine host treats every activity a page starts as if it expects a result, even when the page launched it with a plain startActivity and wants nothing back. Those launches should be left alone, so modules that open screens without waiting for results can be tested.

The loop in EngineHost drains shadow.getNextStartedActivityForResult() and, for every entry except a permission request (ACTION_REQUEST_PERMISSIONS, which the simulated user answers), looks up a fake app in APPS by component class name or action. It then continues with same-package components when no app matches. The shadow probably also records plain startActivity launches in this queue, with a negative requestCode. So a page that simply opens a screen gets routed through the for-result handling meant for real requests. A negative request code already means "no result wanted", so I'll skip such entries next to the permission case.

I'm keying on requestCode rather than filtering by component or action. It is the general signal and doesn't depend on which activity is launched. Permission requests stay skipped whatever their code. A test should start an activity without a result and check that it isn't answered, while real startActivityForResult calls, such as the idCardOcr and takeFacePhoto flows, still resolve.